The view holders in FrequentContactsAdapter still cast the result of findViewById to View when they look up the divider and divider_intergal views. That cast does nothing, and lint and the IDE flag it as redundant, which adds noise to every build. The wanted result is to get rid of those warnings in this adapter without changing how the contact rows look or behave.

In two view holders, the constructors bind divider and divider_intergal with an explicit (View) cast on itemView.findViewById. The lookup already returns a View, or a generic type inferred from the target on newer compile SDKs. Either way the cast has no effect at runtime and only triggers the redundant-cast inspection. I will drop those two casts in both holders so the fields are assigned straight from findViewById.

The (TextView) and (UserHeadView) casts nearby look the same. I am leaving them alone for now because they are narrowing casts. Whether they are also redundant depends on the project's compile SDK supporting generic findViewById, and that still needs a look before I touch them. Other adapters probably have the same pattern and may be cleaned up in the same sweep. Nothing changes in behaviour: the same IDs are resolved and stored in the same fields. A test has little to pin down beyond the project still compiling and the rows still showing their dividers. A quick lint pass should show the redundant-cast warnings gone for these lines.